In PolygonObject, the constructor's first short parameter is called param1 and the class doc also calls that record field param1. In fact it carries the sound the area plays. Please give it a name that says what it is, so readers and callers don't have to trace it into the sound field.

Today the constructor takes param1, param2, param3 and param4 as shorts. Only param1 is used: it goes straight into the private sound field. The doc comment then explains that param1 is the sound index into GameScreen's list, with -1 meaning none, and that param2 to param4 are not read. Calling it param1 makes both the signature and the record description less clear than they need to be. The fix is to rename the parameter to sound and assign it with this.sound, the same way mode is already handled. I also want the doc's record line to say "sound" where it now says param1, so the comment matches the code.

I'm keeping param2 through param4 as they are. They are unused, but they keep the constructor's shape and parameter order unchanged, so any caller that builds these from records is unaffected. Java callers pass arguments by position, so the rename breaks nothing. Behaviour stays the same, which means no new test is needed beyond checking that the class still compiles and that sound is still stored.